The welcome signup click listener still gets the host fragment's activity through the unclear method name S(). That name doesn't match the standard Fragment API the rest of the code is moving to, so it's hard to read and likely breaks against real AndroidX classes. It should use the standard activity accessor.

WelcomeSignupClickListener switches on its mode. In case 0 and in the default branch it asks the ButtonsFragment host for its activity through S(), checks whether the result is a WelcomeActivity, and acts only if it is. The class comment also mentions S(). Elsewhere, code is being moved onto the real library names: fragment.S() becomes requireActivity(), ValueSupplier becomes Function0, and binding helpers become ViewDataBinding. This listener should follow suit, so both call sites and the comment should say requireActivity().

I'm doing a straight rename rather than switching to getActivity(). requireActivity() keeps the current non-null contract, and the instanceof check still guards the WelcomeActivity cast. One edge case remains: requireActivity() probably throws if the fragment is detached. Callers of S() would have seen the same behaviour if S() was the same method, but that is worth confirming. A test should show that mode 0 and other modes act only when the host activity is a WelcomeActivity.